In the menu click listener, a shared Intent variable is declared at the top of onMenuItemClick and is reused only for the history case. Drop it and build the history Intent inline, so each menu case stays self-contained. Behaviour does not change.

Right now onMenuItemClick declares a local Intent i before the switch. The R.id.history branch assigns it to a new Intent targeting VPN_History_Activity and then passes it to screen.startActivity. From the code I can see, that is the only use of i. Because the variable is declared outside the switch, it suggests the cases share state. They don't, and it adds a line that a reader has to trace for nothing. Building the Intent inline inside startActivity keeps the history case to a single statement, which matches how the other cases stand alone.

The other choice would be to keep a variable but scope it inside the case block. For something that is used once, that adds braces and gains nothing. Returns stay exactly as they are: true for the handled ids and false for the fall-through. So other handlers still receive items this listener does not handle. The other cases should get a quick check to make sure none of them relied on i. No test change is needed beyond confirming that tapping history still launches VPN_History_Activity and that the main screen stays in the back stack.